The stay booking cancel detail screen still calls view and activity members that a wider rename across the booking presenters has replaced. Its delete-result notices go through `showDialogWithDismissListener`, and it opens the stay detail screen with `StayDetailActivity.TransitionType.NONE`. The gourmet cancel detail and auto-refund presenters already show their confirm-plus-dismiss-listener notices through `showSimpleDialog`, and the stay booking detail presenter already uses `TransGradientType.NONE`. This screen needs to follow the same names so it compiles against the updated API. What the user sees, and how each notice behaves on dismissal, should stay the same.

Right now, when the stay booking delete request returns, this presenter builds a notice dialog through `showDialogWithDismissListener`. The title is `dialog_notice2` and the button is `dialog_btn_text_confirm`, with no second button and a dismiss listener. A true result uses `message_booking_delete_booking` with `FinishOnDismissListener`. A false result uses `message_booking_failed_delete_booking` with `NoopDismissListener`. The error path first calls `clearDialogShowing()` and `showProgressDelayed()`, then shows the same failure message with `NoopBackDismissListener`. Separately, the stay detail intent it builds passes `StayDetailActivity.TransitionType.NONE`.

The other presenters in this rename set show where things are heading. Gourmet cancel detail and auto-refund use `showSimpleDialog` with exactly this argument shape (title, message, positive text, null, OnDismissListener). The stay booking detail presenter moves from `GradientType.NONE` to `TransGradientType.NONE`. My job here is to rename the three dialog calls and the one enum reference to match.

I keep every argument exactly as it is: the strings, the null negative button and each dismiss listener. That way the finish-on-success and stay-on-failure behaviour, and the request code 10002 in `startActivityForResult`, don't change. I won't pick a different dialog method, such as the `showFullDialog` that the stay booking detail presenter now uses for its yes/no prompt. That one is for a two-button question, not a single confirm notice.

I probably need to check that `CancelDetailView` really declares `showSimpleDialog` with an OnDismissListener overload. Otherwise the call may bind to a different overload, and the listener could be dropped or the call could fail to compile. I also need `TransGradientType` to have a `NONE` constant. A test should pin down three things. Dismissing the success notice finishes the screen. Dismissing either failure notice keeps the screen open. Opening stay detail still passes the NONE transition.